Visibility calls across the channels UI, including ChannelsGridFragment, pass raw integers (0, 4, 8) to setVisibility, so the intent of each call is hidden behind magic numbers. Comments have had to be added to explain that 4 means INVISIBLE and 8 means GONE. The wanted outcome is that every one of these calls reads as VISIBLE, INVISIBLE or GONE directly, with no change in behaviour. This makes the empty-state, recreate-icon and selection logic easier to review and harder to get wrong.

In ChannelsGridFragment, the emptyStateUpdater toggles emptyView and gridView with setVisibility(0) and setVisibility(8). The adapter shows or hides recreateIcon depending on whether creationStatus is ChannelOwnership.Failed. During view setup, emptyView starts at setVisibility(4), and a nearby comment says that 4 is INVISIBLE and that the view keeps its layout space until emptyStateUpdater decides which view to show. These numbers match the platform values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so the code behaves correctly. The problem is readability: a reader has to remember the mapping, and a typo such as 4 where 8 was meant would change layout without anything looking wrong.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time ints with the same values, so the generated code and the runtime behaviour stay identical. I'm not going to add a helper like setShown(boolean), even though the paired show/hide branches seem to invite one. Some sites deliberately use INVISIBLE so the view keeps its layout space, and a boolean helper would blur that distinction. The existing comments can stay, because they explain why INVISIBLE or GONE is chosen, not only what the number means. View must be imported in each file; this file probably already imports it, but I'll check.

The same cleanup belongs in ChannelNotificationsFragment, GroupListAdapter, SearchResultsChannelsActivity and SelectCategoryActivity, and probably in other places that use literal visibility values. I'll search for setVisibility calls with numeric arguments so none are missed. Because nothing changes at runtime, no new tests are strictly needed. A light check could assert that the zero-channel state leaves emptyView VISIBLE and gridView GONE, and the reverse when channels exist.